Weight dialogs tell the integer and decimal wheel pickers to show new values through a method named `o`. Other call sites use `t` for the same purpose. These names say nothing about what they do. Every caller should refresh displayed values through one clearly named method that reads plainly, so switching kg/lb keeps working and the call is easy to understand.

Right now UnitChangeListener, which implements NumberPickerView.e_2, rebuilds the value arrays on the weight edit dialog when the unit changes. It then calls `o(integerValues)` on the integer picker and, in the decimal branch, `o(decimalValues)`, before looking the pickers up again with findViewById. Elsewhere the same "replace the displayed values" step goes through `t(...)`. That means two opaque names for one operation, and nobody can tell from the call what it does. I'm moving every caller onto the single picker class in androidx.appcompat.widget.picker and its `refreshByNewDisplayedValues(String[])`. That is better than keeping an alias for `o` or `t`, because only one name stays to learn.

In this file only the two call names change. The null checks that throw on uninitialized `integerValues` and `decimalValues` stay exactly as they are. The sibling listeners, WeightSetDialog, GoalPickerDialog, ZalreTecGoalDialog and the body-record listeners need the same rename, and any remaining `o` or `t` caller would fail to compile. A test should switch units and check that each picker shows the new array and that maxValue matches the array size minus one.